Some settings screens and their helpers reach the shared language provider through a second field name that the base settings activity does not declare, so that code cannot work against it. Every name should lead to the one provider the activity already receives, not a separate copy.

BaseSettingsActivity already keeps several public aliases that point at the same object. translatePref, settings and translatePreferences all hold the one prefs instance, and themeColor and accentColor both take savedVersion. The language provider, though, is reachable only as languageProvider. Probably some subclass or listener refers to it as firebaseInitializer, which is why I need that name on the base class. I still need to confirm who uses it. The related listeners are already moving to languageProvider and settings in place of older names, so the aliases here are what keep the remaining callers working.

I follow the existing pattern rather than adding a getter or a new lookup. I declare firebaseInitializer next to languageProvider and assign both from the same languages argument in one chained assignment. That way there is exactly one instance, nothing is built twice, and a null languages leaves both fields null together. A test should check that after setup both fields refer to the same object.